List row holders and adapters currently import their base holder, list item and click handler from several scattered packages, so the same concepts exist in many copies. Consolidate them into one shared set. The match row holder then uses a single type that behaves the same as every other screen's rows.

MatchHolder imports ItemClickHandler, BaseViewHolder and ListItem from app.base packages. Other holders pull the same names from app.ui.click, app.ui.list, app.recycler, or an oddly named s.l.y.g.t package. I am settling on app.list for the holder, item and adapter base, and app.handler for the click interface. The shared BaseViewHolder takes a WeakReference<Fragment> with a non-null type argument, so MatchHolder's constructor parameter has to drop the nullable Fragment? to match. Callers should pass the adapter's fragmentWeakReference, which is already WeakReference<Fragment>. A dead reference still shows up as a null fragment through the getter.

Every holder and adapter has to move to the new imports in the same change. Adapters also switch to the standard onCreateViewHolder and notifyItemRangeInserted names, and the old base packages probably need deleting afterwards. Passing the compile is the main check. I would also bind a MatchAdapter row to make sure the holder constructs and gets its fragment.